Our screen destinations are split across two contracts. Some objects declare `name`, `transition` and `parseArguments`. Others declare `screenName`, `transition` and an untyped `parseArgs`, and their content scope carries no argument type. This makes navigation code inconsistent and loses type information. Every destination should implement one typed contract with one set of member names, so that the navigation layer can treat all screens the same way.

Today RequestDetailsScreenDestination implements DestinationSpec<RequestDetailNavArgs>. It exposes `name` as the route prefix ahead of the `{requestId}` segment, a `transition` style getter and `parseArguments`. Other destinations, such as DirectoryDestination, use an untyped NavDestination with `screenName`, a NavContentScope receiver and a `parseArgs` that returns Any. I want one generic NavDestination<T> with `baseRoute`, `style` and `argsFrom(bundle): T`. The typed DestinationSpec-style shape is the better base because it keeps the args type right through to the DestinationScope<T> receiver. So this file only needs renames and a new supertype. Its route string, arguments, deep links, Default style and the `as? Int` parsing in argsFrom stay as they are.

Every other destination has to move at the same time, and so do any callers that read `name`, `transition`, `parseArguments` or `screenName`. Those callers still need a search. Several KDoc comments still mention parseArguments, so they probably need updating as well. A test should pin down three things. `baseRoute` must equal the route prefix before "/" or "?". `argsFrom` must throw on a null bundle or a missing requestId. It must also throw when requestId holds a value that is not an Int.